The Room read in GetTodayQuotationCoroutine, and the ones like it across the room package, go through an unclear helper, com.bumptech.glide.d_2.q, on an H0.RoomDatabase cast. That hides what the call does. Database access should go through Room's own blocking entry point and RoomDatabase type, so the code reads plainly and stays consistent.

Right now the coroutine's invokeSuspend checks the result with throwOnFailure. It then casts repository.dao to LoadBalancerState, casts its database to H0.RoomDatabase, and hands it to com.bumptech.glide.d_2.q with true, false and a StringKeyQuery keyed on the fixed string "todayQuotation". The helper's name and package say nothing about it being a Room blocking call, and the same odd call repeats in the other query coroutines, DAOs and ActionRunnable. I want every site to call androidx.room.util.DBUtil.performBlocking with an androidx.room.RoomDatabase cast. I keep the argument order and the boolean flags unchanged: true, false for reads and false, true for writes.

This is a one-to-one swap, not a rewrite. The query objects, the dao casts and the returned List stay as they are. That includes the LoadBalancerState cast, which throws if the dao is of another type. The sibling files need the same edit, along with their imports. I still need to check that the database objects really extend androidx.room.RoomDatabase, or the new cast fails at run time. A test should check that the "todayQuotation" query returns the same rows as before.